Several composable entry points type their no-argument click and callback parameters with the project-local type yr.a_2. Examples are healthConditionsSection's and searchAllProductsSection's fillHealthConditionsClicked, and the onClick handed to ContentTextItem. Callers who write plain Kotlin lambdas, or who reach these functions from other modules, then have to adapt to that private type. These parameters should accept the standard kotlin.jvm.functions.Function0, so the composables line up with ordinary Kotlin function types across the codebase.

Right now healthConditionsSection takes fillHealthConditionsClicked as a yr.a_2 and passes it down to searchAllProductsSection, which declares the same type. The list-item path casts a remembered onClick to yr.a_2 before handing it to ListItemsKt.ContentTextItem. The same pattern appears in sibling composables such as HealthProfileScreen, HealthProfileContent, SearchField, the address and filter sheet functions, and the ComposeSectionRenderer constructors. So this is a signature-level migration rather than a local fix. If I change only this file, callers still pass yr.a_2 values, and ContentTextItem's parameter type must match the cast. ListItemsKt therefore has to move to Function0 at the same time. Whether yr.a_2 is itself a Function0 subtype still needs a look. If it is not, any leftover call site that passes one will fail to compile.

I'll keep the approach minimal. I change parameter types and casts to kotlin.jvm.functions.Function0, and I leave the parameter order, the null checks through b0_2.P, and the composer bookkeeping (changed bits, V group keys) untouched. That way the recomposition behaviour stays as it is. Wrapping each yr.a_2 in an adapter at the boundary is the alternative I'm rejecting, because it would add allocations and break remember-based equality. A test should invoke healthConditionsSection with a plain Function0 and confirm it reaches the search-all-products click. It should also check that the ContentTextItem onClick still fires onHealthConditionSelected for the tapped item.